The lecture list view model no longer compiles, which blocks the whole build. The flattening helper for a lecture super division is rejected, and the unsigned lecture list request has no working error callback. Failures of that request should reach the user as ordinary errors.

getFlatLecturesFromSuperDivision is an expression-bodied function with an inferred type. Its body jumps out early with `return emptyList()` when the super division is null. Kotlin does not allow `return` inside an expression body unless the return type is declared. So I declare it as List<FlatLectureDivisionFromSubjectToVideo>, which is what the mapped lectureList already produces. The null case still gives an empty list, and a null lectureList is handled as before.

The unsigned lecture list request needs a (Throwable) -> Unit error callback. I make it a small private top-level function that takes the view model and forwards the throwable to setException. I avoid inlining a lambda at each call site because other view models in this change also route their failures through setException, and one named handler keeps this file consistent with them. setException probably needs to be reachable from outside the class, which I still need to check. A test should confirm that a null super division yields an empty list and that a failing unsigned request ends up in the view model's exception state.